The view binder for AreasActivity is full of redundant casts. It casts the result of each required-view lookup to a type it already has. In unbind it casts the target to AreasActivity and then back to T. This clutters the code, can raise unchecked-cast warnings, and makes it differ from the other activity binders. The binder should read cleanly without changing what it binds or how unbinding behaves.

In the constructor, each field (recyclerView, swipeRefreshLayout, loadViewStub, errorViewStub) gets its value from finder.findRequiredViewAsType, which is given the class object. It then wraps that result in an explicit cast to the same class. Because the class is passed in, the lookup is probably generic and already returns the right type, so those casts do nothing. In unbind, this.target is cast first to AreasActivity and then to T. If target is declared as T in the base binder, and the sibling CitiesActivity and DetailActivity binders suggest it is, then assigning it straight to a T local needs no cast. The double cast only adds an unchecked conversion.

I'll drop the casts and leave everything else alone. The IDs, the field description strings, the order of super.unbind() and the field nulling, and the failure when a view is missing or has the wrong type all stay the same. I'm making the same unbind simplification in the Cities and Detail binders, so all three match. I should confirm the base class's target really is typed T and that findRequiredViewAsType really is generic; if either is not, the code won't compile without the casts. There's no new behaviour to test. Binding should still fill the four fields and unbind should still clear them to null, and the build should stay clean.